When the newspapers content provider gets a move update or a delete as the first call on a fresh instance, the operation can fail. The field it relies on for the database has not been set yet. Move and delete should work no matter which call comes first, since external callers use the provider directly.

In NewspapersDbAdapter, delete opens a local writable database but then calls isUserAdded, which reads the db field instead. In update, action codes 1 and 2 go through moveNewspaper, which also uses the db field. That field is probably assigned only by other entry points such as an open method, so on a fresh provider it is still unset. My plan is to assign db from dbHelper.getWritableDatabase() at the start of both methods, right next to where they already obtain a handle. Threading the handle through as a parameter would mean reworking the helpers and their other callers, which is more churn than this fix needs.

The test should exercise each path as the first call. For the move, it sends an update through the application's ContentResolver with action 1, newspaper_order 2 and _id aftonbladet. Then it checks that aftonbladet's order is 1 and affarsvarlden's is 2. For the delete, it uses a freshly set-up provider to delete aftonbladet. Then it asserts that aftonbladet is marked deleted and that affarsvarlden moves to order 1.